The gesture-swipe quiz screen has several bugs. The answer to the last question is never recorded, so a finished quiz always submits one answer short. After swiping to a later question, the favourite star and the favourite/unfavourite requests still refer to an earlier question, and the requests always send the first question's id. Tapping favourite before the questions load can crash the screen. A failed answer submission gives the user no feedback. Every answer should be recorded, favouriting should act on the question on screen, and the user should see a message when submission fails.

In the choice list's item click handler I first check whether cur equals mQuestion.size(). If it does, I store the end time and skip to GestureFilpSucActivity. Otherwise I mark the question answered, increment cur, build a map with the question id and the 0-based position as "ans", and pass it to s.addData. Because the map is only built in the else branch, tapping a choice on the last question records nothing. Any submission built from the Singleton's data is then one answer short. I move the construction of the map and the addData call ahead of the size check so every tap records its answer, including the last one. The rest of each branch stays where it is.

The favourite problem has two causes that compound each other. A forward fling calls showNext on mViewFlipper but leaves cur alone. setFav therefore reads result.getData().get(cur - 1), which is the question after the last one the user answered and not the page on screen. On top of that, sc and qxsc both send questionID, and questionID is only assigned from the first item in the loaded list. So even with a correct cur, the server would always be told about the first question. I can't fix this in setFav alone. After the fling I set cur from mViewFlipper.getDisplayedChild() + 1, refresh jindu to match, and only then call setFav. Both requests then send result.getData().get(cur - 1).getId(). Deriving cur from the flipper, instead of just incrementing it, keeps cur right even if the fling does not actually move to a new child. The stale comment at the questionID assignment also needs updating, because it currently says sc and qxsc send that id. I should check whether questionID is still used anywhere else before deciding whether it can stay.

Next, the crash risk. Both the shoucang click and setFav index into result.getData() without checking anything. A tap before initData has filled the data, or a fling before then, would dereference an empty or missing list. I add an early exit to both when mQuestion is empty. mQuestion and result are probably filled in the same success callback, so an empty mQuestion should mean result isn't ready either. I should still confirm that ordering. The neighbouring activities get the same kind of empty check on their toolbar actions, which keeps the behaviour consistent.

The submission's onFailure callback is currently empty. I show a Toasty message, "提交失败", so the user knows the answers did not go through. I don't close the screen here, because the user may want to retry.

For edge cases, the first question has cur of 1 and a displayed child of 0, so the fling mapping and the list index (cur - 1) agree. On the last question the tap now records the answer and still navigates away as before. Flinging past the final page is bounded by what showNext does on this flipper, and it needs a look if the flipper wraps. A wrap would reset cur to 1, which is consistent with the page shown.

A test should cover four things. First, answering every question leaves exactly as many entries in the Singleton's data as there are questions, and the last entry carries the last question's id and the tapped position. Second, after flinging to the second page the favourite icon reflects that question, and sc or qxsc sends that question's id. Third, tapping favourite before the data loads does nothing and does not crash. Fourth, a failed submission shows the toast.